When the game web screen closes, it keeps holding its listener and payload, and an open exit dialog can outlive it. Its WebView also lets scripts in local file:// pages read other local files and other origins. The screen should release everything on close and keep local pages confined.

On close, the activity calls gameListener.onClosed(gamePayload) when a listener exists. It then keeps both references, and it leaves exitDialog as it is. If these fields live beyond the activity, which still needs a look, the closed activity and its payload stay reachable. A second launch could also report to a stale listener. A dialog still showing when the activity goes away can leak its window. So after notifying, I clear gameListener and gamePayload and dismiss exitDialog when it is non-null. Notifying first keeps the onClosed callback unchanged.

In the WebView setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, under a comment saying this is for loading resources by file://. I set both to false and update the comment. Other files may change too. Any game content that relies on cross-file XHR from file:// would need another loading path, such as an asset loader, and that still needs checking.

Tests should pin down three things: onClosed fires once with the payload, the fields are null after close, and an open exit dialog is dismissed.